The product detail screen has no view-model API in the shape its activity expects. ProductMainActivity reads state under names such as productCatalogType, desc, price, info, isShowOpenVip, openDorleRo and isShowHelper, and reads and writes type, itemCode and salespersonId. ProductDetailViewModel exposes the same data under different names. The screen also cannot route the product-list and consult-config responses to their handlers, and it cannot load further pages of item comments. Wanted: the activity compiles against the view-model as written, and comments support load-more.

Today ProductDetailViewModel holds its state in subjects and fields named catalogType, subtitle, priceText, hint, loading, shareUrl and expanded, plus currentCatalog, orderCode, selectedIndex and quantity. ProductMainActivity refers to the same things by other names. I want to keep the existing members and add read-only aliases over them, with get/set pass-throughs for type, itemCode and salespersonId. That way the activity sees the names it expects, and there is still one source of truth per value. Renaming the originals would break other callers that probably use the current names, so aliasing seems less risky. The pairings between names, such as isShowOpenVip to loading and openDorleRo to shareUrl, look odd. I still need to check them against how the activity uses each value.

For responses, the consumers already exist: ProductDetailConsumer and ProductWechatConsumer, each switched on a selector. I'll add thin methods that build them with selector 0 and call accept, so the activity can hand responses over without knowing the selector.

For load-more I'm following the pattern the message view-models use. I call getItemCommentsPage with catalog, itemCode and curPage set to quantity + 1, compose AppApiTransformer, stop the spinner in doFinally via CallbackDispatcher case 15, and subscribe SwitchConsumer case 16. That case should append a non-empty page and advance quantity. Using quantity as the page counter is questionable, because the doc says it also serves as the checkout quantity. I need to verify that case 16 really advances it and that the two uses don't conflict. getItemCommentsPage must exist on RetrofitClient.api. The disposable goes into compositeDisposable. A test should check that the page requested is quantity + 1, that an empty page leaves the list and quantity alone, and that the spinner stops when the request fails.